Tapping, expanding or ticking a tile in the status grid should open the file, save it, or update the selection toolbar. The listener that handles these callbacks has drifted from the fragment it serves: it reaches for an adapter field, a tag and open, page-type and save methods on the fragment that probably no longer exist in that form, and it relies on helpers whose names are unclear. I want the listener to keep its current behaviour while working against the fragment's present API, and to post its toolbar events on the standard event bus.

Today the listener handles three callbacks. In onItemClick it null-checks mediaFile and reads the fragment's adapter through `this.fragment.mAdapter`. If the adapter's selectMode matches the incoming flag, it opens the file through `openMedia`. Otherwise it builds an ENTER_SELECT or CLOSE_SELECT OperateEvent from `getPageType()` and the selected and unsaved counts, then posts it. onExpandClick only opens the file. The third callback posts UNSELECT_ALL, SELECT_ALL or SELECTING when `isSelected` is true. When `isSelected` is false and `isAll` is true, it saves the single file as a one-element list.

The trouble is the fragment side. In the Kotlin fragment `mAdapter` is a private lateinit, so Java cannot reach it as a field. The listener also reads `TAG` into locals that nothing uses. The fragment builds its own CLOSE_SELECT event with `getIsRecentLayout()`, not a page type. Its viewer coroutine is tied to `playMedia`. `openMedia`, `getPageType` and `saveFiles` probably no longer match anything there, and I still need to check the fragment for a `downloadList` that takes an ArrayList of MediaFile2. The helper calls `q.r.b.g.e`, `q.r.b.g.l`, `t.a.a.c.b().f` and `q.o.c.a` have unclear names. By what they do here, they are a parameter null check, an uninitialized-property failure, an event post and a list builder. The Kotlin runtime and EventBus provide each of these under a readable name.

So I will read the adapter in onItemClick through the static `BaseStatusFragment.getAdapter(fragment)`. The rest of the class already uses it for every count, and one access path is better than keeping a separate field read. I could widen `mAdapter`'s visibility instead, but that exposes mutable state the accessor already covers. The null branch stays in place and throws via `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")`, which keeps the message naming the property. Null checks become `Intrinsics.checkNotNullParameter` and posting becomes `EventBus.getDefault().post`. The page-type argument becomes `getIsRecentLayout()` in every event, which matches how the fragment builds the same event in onMediaRemoved. Opening goes to `playMedia`. The single-file save goes to `downloadList(CollectionsKt.arrayListOf(...))`; passing a Java array into Kotlin's vararg is fine. The dead `TAG` locals go away.

The edge cases are unchanged and worth keeping exact. A mode mismatch posts an event and deliberately does not open the file. Counts are read at the moment each event is built. With `isAll`, a selected count of zero is tested before equality with the unsaved count, so 0 of 0 gives UNSELECT_ALL rather than SELECT_ALL. A partial selection such as 3 of 5 gives SELECTING. `isSelected` false with `isAll` false does nothing. The trailing `false, 16` arguments to OperateEvent stay as they are.

Beyond this file, the fragment has to provide `playMedia`, `getIsRecentLayout`, `downloadList` and the static `getAdapter` with Java-visible signatures. The fragment already imports this listener from its new location, and the action callback is moving to the same runtime helpers, so these changes have to land together.

A test should check each of the following:
- A plain click calls `playMedia` and posts no event.
- Entering and leaving selection mode post ENTER_SELECT and CLOSE_SELECT, carrying the recent-layout flag and the live selected and unsaved counts.
- The zero, full and partial cases yield UNSELECT_ALL, SELECT_ALL and SELECTING.
- The unselected-plus-all case calls `downloadList` with exactly one element.
- A null mediaFile fails immediately.